The app's scope exception handler and the scope it builds still rely on in-house wrappers: async.ExceptionHandler, ExceptionKey, HandlerElement, ViewCoroutineScope and ScopeBuilders. The logging handler should plug in as a standard kotlinx.coroutines exception handler so that app scopes are ordinary coroutine scopes.

Today LoggingExceptionHandler extends HandlerElement and implements our own ExceptionHandler, keyed by an ExceptionKey. Its documented behaviour is to log uncaught scope exceptions under the "appScope" tag without rethrowing, and to ignore the coroutine context. AppScopeProvider.createScope combines the default dispatcher and a job made by ScopeBuilders.newJob using ContextUtils, adds the handler and wraps the result in a ViewCoroutineScope. Those wrappers only duplicate what kotlinx.coroutines already offers.

I plan to make the handler extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. Its constructor then takes CoroutineExceptionHandler.Key, which it passes to super. Nothing in this file's logging body needs to change. In createScope I build the job with JobKt.Job(null), join the context with plus and return CoroutineScopeKt.CoroutineScope, so the method's return type becomes CoroutineScope. The ClassCastException and null-dispatcher checks stay as they are. Callers of createScope that expect ViewCoroutineScope probably need updating, and that still needs a look. A test should check that a failing child launched in the created scope is passed to this handler and does not crash, and that every call returns its own independent Job.